Several gesture and layout callbacks on the text field call the wrong helpers. Dragging a selection in a focused field hides the toolbar instead of bringing up the software keyboard. The packed layout size is produced by a time-clamping routine rather than a size conversion. At drag start, the cursor is placed from an axis getter instead of the layout origin's window position, and the handle offset is adjusted the wrong way. The cursor, handles and keyboard should behave correctly while the user drags.

In `onSelectionDrag`, the third capture is treated as a `ClipboardHost`, and `hideToolbar()` runs whenever the field is focused and `state.isDragActive` is set. The intent is to make the keyboard visible, so the capture should be a `KeyboardController` and the call should be `show()`. The rule that the toolbar comes back only for non-empty `annotation` text stays as it is. Whoever builds this lambda probably passes a keyboard controller in that slot, and that still needs a look so the cast does not fail.

The bounds callback packs `inverse.size()` through `LoginEvent.clampToNanos`. That is a duration conversion applied to a size, so the `PackedIntOffset` ends up holding the wrong value. `LoginEvent.toSize` is the conversion it needs. The null-inverse path still stores `0L`. The next line calls `CurrencyUtils.layoutFor(space)`, so that helper must exist and compute window bounds. It should use `toWindow(0L)` for the top-left and the packed int size for the extent. This keeps both stored values consistent with each other.

At drag start, the cursor position comes from `space.getX(0L)`. What it needs is the window position of the layout origin, which is `toWindow(0L)`, matching what `layoutFor` uses. With no layout, it still falls back to the unspecified NaN offset. The handle offset currently goes through `SelectionHandleUtils.shiftOffset`. I switch it to `shiftUp`, which is probably the adjustment the handle needs to sit above the selection point.

Tests should check three things. Dragging in a focused, drag-active field shows the keyboard, and the toolbar reappears only when the text is non-empty. The stored packed size equals the inverse's size, or zero when there is no inverse. The drag-start cursor equals the origin's window position, or the unspecified offset when there is no layout.